The connection detector code (the broadcast detector, its controller and the detector service) logs through a logging class called Logger3 in the keyboardlib package. The name is unclear and says nothing about what the class is. We want these classes to log through a single, clearly named logging facade in that package, one that uses the same categories the rest of the launcher, protocol service and client side use. The log messages, levels and the ConnectionDetector category should stay exactly as they are. Only the logging entry point changes, so that the output in logcat looks the same as before.

Right now BroadcastDetector imports Logger3 from com.bosch.myspin.keyboardlib and keeps a static logCategory field set to Logger3.LogCategory.ConnectionDetector. Every log call in the class goes through Logger3. In isValid that is logDebug when there is no whitelist or it is empty, and logWarning when an identification lacks a filter key. The receiver thread's runnable logs at debug, warning and error level: received packets, valid identifications, socket open failures, invalid identifications, JSONException while parsing a broadcast, a SocketException when the socket cannot be created, and a final "finished" line. ConnectionDetectorService and ConnectionDetectorController use Logger3 in the same way.

The problem is the name, not how the code behaves. Logger3 tells a reader nothing, and the project is moving to a single logging facade, MySpinLogger, in the same keyboardlib package. Its LogCategory enum still includes ConnectionDetector, and each category maps to an Android log tag. The tag is made of a prefix plus the category name, so the detector keeps one tag for all its output. I'll switch the whole detector package over at once. BroadcastDetector, ConnectionDetectorController and ConnectionDetectorService all declare their category from the logger's nested enum, and they can't be left on two different LogCategory types.

MySpinLogger has several aliases, such as d, debug, i, info, w and warn. I could use the short forms while I'm touching every line. I'm keeping the long names instead, logDebug, logWarning, logError and logInfo, so each call changes only its class prefix and is easy to check by eye. The facade has to offer every overload the detector uses. For logWarning that includes the form with a Throwable, which covers the SocketException and JSONException paths. logError is used with a Throwable in the IOException branch when connecting, and without one in the controller and service. I still need to check that MySpinLogger defines logError with and without a Throwable, and logInfo with a message only, since the service calls logInfo in onNetworkDetected.

Some edge cases shouldn't change. The IOException caught around socket.receive stays silent by design, because the loop ends once the detector is stopped. The logCategory field stays private static final, so only its type changes. Settings2 is still imported from keyboardlib and used unchanged to store the broadcast message. The whitelist checks, the rule that an empty entry means no match, and the connect flow through controller.onNetworkDetected don't change at all. The message strings stay exactly as they are, including the service's odd "onResume" wording, so anyone grepping logs sees the same text.

Other callers of Logger3 elsewhere in the project probably need the same update. I'll search the codebase for remaining references before deciding whether Logger3 can be removed or has to stay for now. If Logger3 defined categories that MySpinLogger.LogCategory lacks, those call sites would not compile, so the enum needs to be compared against whatever they use.

A unit test for BroadcastDetector.isValid should confirm that behaviour is unchanged. A null or empty whitelist returns true. An entry whose key is missing from the identification is skipped with a warning and doesn't reject the broadcast. With the Android Log class stubbed or run under Robolectric, a test could also check that messages come out under the ConnectionDetector tag at the expected levels. Mostly, though, the change is proven by a clean compile with no leftover Logger3 references in the detector package.